The database-backed authenticator store is named AuthenticatorStorage2. That name says nothing about what the class does and reads like a leftover second copy of the AuthenticatorStorage interface. It should get a name that says it is the database-backed implementation, so readers and the DI module are not misled.

AuthenticatorStorage2 implements AuthenticatorStorage on top of a ContentResolver and the authenticator table URI. Its public static helpers queryAll, queryByAuthenticatorId, disableAll, deleteAll and insertAll are called from small Rx adapters. AuthenticatorsSubscriber is one of them: it holds an AuthenticatorStorage2 and forwards subscribe to AuthenticatorStorage2.queryAll. The "2" suffix is the only thing that tells the class apart from the interface. I am renaming it to AuthenticatorDbStorage and leaving its behaviour alone: the selections, sort order and null-selection semantics stay as they are.

A rename only holds if every reference moves with it. That means the class file itself, its constructor and the static method signatures, plus AuthenticatorsSubscriber, AuthenticatorByIdSubscriber, ClearAuthenticatorsAction, ForwardingAction (including its Javadoc), ListAction, and the constructor call in StorageModule2. Consumers get the instance through the AuthenticatorStorage interface, so they probably need no changes, though any remaining string or test references still need a look. Since nothing behavioural changes, a compile plus the existing storage tests should be enough to confirm it.